The type edit screen hides failures and mishandles empty lists. If loading the owner or patient type list, or its last-updated information, fails with any server error other than 404, the screen opens quietly with blank "updated" labels and no stored etag or master-management id, so a later save can fail in confusing ways. An empty type list is treated as an error. The table cells also show stale or wrong content when scrolled or refreshed. Any load failure should surface to the user, an empty list should load normally, and the table should render correctly.

Right now each load path in this controller catches ApiException and checks the code. For 404 it logs and rethrows, and that ends in the initialize alert. For every other code it simply returns. In the list loaders that means a plain `return`, so the updated-at and updated-by labels stay blank and mEtagMap is never filled for that list. In getOwnerLastUpdatedUser and getPatientLastUpdatedUser it returns userId early, so mMasterManagementId and the etag keep whatever they held before, which is null at the start. The user sees a screen that looks loaded but cannot be saved correctly, and gets no sign of why.

The fix is to treat a non-404 the same way as a 404 as far as the caller is concerned: rethrow it unchanged with `throw e` so it reaches the initialize alert. I could add separate logging or a separate alert for the non-404 case, but the 404 path already leads to one place that reports to the user. Sending everything there keeps the behaviour consistent. I keep the 404 branch as it is, with its extra logging. The lookups inside the try blocks that call the last-updated-user methods are followed by a `catch (Exception e)` that logs Log_FailGetTypeList. A rethrown ApiException from there will probably be logged under that message and then passed on. That is acceptable, but the outer flow is worth a second look.

The second problem is the empty list. maxUpdated starts as "" and is only filled from the items. With no items, Long.parseLong("") throws NumberFormatException, the catch logs and rethrows it, and an empty but valid list turns into a failure. An empty list is a normal state, so I guard the updated-at formatting with a check that maxUpdated is non-empty. I also skip the staff lookup unless both lastUpdatedUserId and maxUpdated are non-empty, because a last-updated user with no timestamp would leave the labels inconsistent. In that case the labels are left as they are. I apply this to both the owner and patient paths, since they share the same structure, and I update the nearby comments so they describe the new behaviour.

Third, the anonymous TableCell subclasses in the column factories override updateItem without calling super.updateItem(item, empty). JavaFX relies on that call to keep the cell's item and empty state in step. Without it, reused cells can show stale data. I add the super call first in each override: the number column and the three MasterItemBean columns for icon, label text field and checkbox. I still need to check whether each override clears its graphic when item is null. If it does not, an emptied row could keep an old control even with the super call in place.

Edge cases include a list where every item lacks an updated value, which likewise leaves maxUpdated empty and now leaves the labels alone, and a 404 on the master-management call, which should still alert exactly as before. Nothing outside this file needs to change, assuming initialize already shows an alert for any ApiException that propagates, which I should confirm.

Tests should check that a 500-style ApiException from the owner list, the patient list or either master-management fetch ends in the initialize alert instead of a silently blank screen. They should also check that an empty type list loads without an exception and leaves the updated labels untouched, that a populated list still formats the latest timestamp and staff name, and that scrolling or refreshing the table after rows change does not leave stale cell content.